The message and logging helpers are called through long, uneven method names. Callers write Messages.getMessage for localized text. Logging uses logError, logWarn, logWarning and logInfo side by side, and ExceptionLogger has logError. At least one service already calls LogUtil.error, so the codebase mixes styles and contributors keep guessing which form exists. I want one short, consistent naming for looking up messages and for logging at error, warn and info level. Every caller in the crawler, rules, bot-pool and spider services should use it. Behaviour must not change: the same message keys, arguments and log levels.

Today each helper family has its own naming habit. Localized strings come from Messages.getMessage(key, args...). Log output goes through LogUtil.logError, LogUtil.logWarn, LogUtil.logInfo, and in the bot pool LogUtil.logWarning. That means two spellings for the warn level. Exception reporting uses ExceptionLogger.logError, with or without a leading context string. CrawlRulesService already calls LogUtil.error, so part of the code expects the short style. The result is inconsistent call sites and code that reads noisily, especially in CookieCrawler, where nearly every failure path both builds a message and logs it.

I'm settling on short verb names throughout: Messages.get, LogUtil.error / warn / info, and ExceptionLogger.log. This matches the LogUtil.error form that is already used, and it folds logWarn and logWarning into a single warn. I could instead keep the long names and make the stray LogUtil.error call conform. But the "log" prefix on a class already named LogUtil is redundant, and "getMessage" on Messages repeats the class name too. Going short touches more lines, but it leaves one obvious spelling for each operation.

In CookieCrawler this is a mechanical rename on every path. That covers the fetch exception handlers, which build "crawl.url.exception" with the URL and log it with e.toString() appended after "\r\n". It covers the parameter check that warns with "common.param.error2", and the empty-content branch with "crawl.html.noContent". It also covers the info lines for "crawlData.url", "crawlData.callback.url", the "Result:" line, the merge result, and "crawl.html.cost.time" with the elapsed milliseconds. The callback "log" params for "crawl.html.not.fetch.data" and "crawl.html.finished" switch to Messages.get as well. Each message key and its arguments stay exactly as they are. The error paths stay error, the warnings stay warn, and the progress output stays info. Nothing about control flow, ResultSaver.save arguments or callback parameters changes.

The message helper has to keep its varargs shape. Calls pass zero arguments ("crawl.html.noContent"), a single String URL, a Long cost, and three values at once ("test.crawl.time" with fetch, parse, total). The renamed method must format them the same way the old one did, or the rendered text will quietly differ. ExceptionLogger.log needs both overloads that logError had: one taking only the throwable, and one taking a context string plus the throwable, as in the spider service's "APP:" + url.

Other callers move in the same pass: CrawlRulesServiceImpl's test output formatting and site lookup, BotPoolServiceImpl's pool sizing and transaction rollback logging, SpiderService's validation exceptions, and CrawlRulesService's rule import and validation errors. The helper classes themselves have to expose the new names. Other classes probably still use the old names, so I'll search the whole project for getMessage, logError, logWarn, logWarning and logInfo on these helpers before dropping the old methods. Keeping deprecated aliases would only let the mixed style come back.

The compiler is the main safety net here, since any missed caller fails to build once the old names are gone. Beyond that, a test should pin down that Messages.get gives the same text as before for a key with no arguments, one argument, and several arguments. It should also check that the LogUtil level methods still route to the matching logger levels, so that a warning does not start appearing as info or error.